UrlLoader still imports ExtensionStoreHolder from the extension package and reads ExtensionStore.activityTracker. Those references no longer match the userscript package layout and the store's field naming that the neighbouring tab classes use. Bring it in line so the module builds and links cleanly again.

UrlLoader's run method grabs an AppController from ExtensionStore.activityTracker and an ExtensionStore from ExtensionStoreHolder.instance. It then checks whether the URL's last path segment ends in .slex.js, so it can hand such files to the extension store. The holder import points at extension.ExtensionStoreHolder. The sibling classes TabWebViewClient and WebTab already import userscript.ExtensionStoreHolder, and TabDownloadListener is being moved to it as well. The static field on ExtensionStore is being renamed to appController, so this file has to follow or it won't compile.

The fix is the narrowest one available. I switch the import to the userscript package and read ExtensionStore.appController. The local variable name tracker can stay, since nothing outside the method depends on it. I keep using ExtensionStoreHolder.instance, which is what the other callers now use. Behaviour of the .slex.js routing and the normal load path should be unchanged. A test should check that a .slex.js URL still reaches the store and that an ordinary URL still loads.